When several images are picked at once, one missing or uncompressible file stops every image after it from being added. Skipping the bad file and adding the rest is wanted. Also, opening the preview sometimes drops a real photo: the "add" tile should be excluded only when it is actually present, not by guessing from the list size.

The compression chain in addCompressedImages moves to the next index only from onSuccess. onError is empty, and when the source file does not exist nothing runs at all, so one bad file quietly ends the chain. I keep the one-at-a-time recursion, because starting the next index from the callback is what keeps entries in order. The fix is to also recurse to index + 1 from onError, and from a new else branch taken when the file is missing. Each of these carries the same guard, index < imgs.size() - 1, so the last element ends the chain. The doc comment has to be updated to say failures are skipped.

For the preview, the copy of imgs drops its last element when the size is under 5. That assumes the add tile is there whenever the list is not full, which is probably wrong in some states. Checking whether the last item's getType() equals "ADD" is direct. A test should cover a middle file that fails, which must still let later files be added. It should also check that previewing a list ending in a real photo keeps that photo.